The native module class AdditionalApi declares itself to React Native under the annotation name "DeviceInfo". That name is wrong for this module and can clash with another module of that name. The annotation should carry the module's real name. Stray semicolons after a block and after the class should go too.

Today the @ReactModule annotation on AdditionalApi hardcodes "DeviceInfo". That string probably does not match the name the module reports at runtime, and "DeviceInfo" is a common name that another registered module may also use. Tools and registries that read the annotation could then mix the two up or report a conflict. Rather than typing a second literal that could drift again, I'll point the annotation at the class's MODULE_NAME constant, which getName should also return; that still needs a check. For the annotation to compile, MODULE_NAME must be a static final String set to a literal, so I need to confirm how it is declared.

While I'm here I'll also remove the empty statement after the break check in the remove loop and the semicolon after the class's closing brace. Neither changes behaviour. A test should check that the annotation's name equals what getName returns, and that JavaScript can still reach the module by that name without clashing with another "DeviceInfo" module.